After a spreadsheet import preview in which every row has errors, there is no test of what happens if the user goes ahead and runs the import anyway. That path should succeed and tell the user that 0 issues were imported, rather than failing or creating issues from invalid rows.

The test `previewShowsGeneralErrorsAndEachRow` logs in as bob, uploads a spreadsheet and checks the preview. The preview reports general errors and per-row errors, such as the missing project 'NOPE' on the second row with empty parsed data. It also checks that the rendered view contains the Project and Summary headers. After that it moves straight on to the no-file case, so the import step that follows a preview full of bad rows is never exercised. The risk is that the import either throws or quietly creates issues from rows the preview has already rejected.

I'll extend this same test instead of writing a new one, because the preview state it sets up is the situation I care about. Right after the view assertion I'll call `jira.newAction("import", null)` and assert that it returns "success". I'll also assert that its error messages are exactly a singleton list containing "0 issues imported". That pins down both the count and the wording shown to the user. I'll rename the test to `previewShowsGeneralErrorsAndEachRowThenImportsNone`, and I'll probably need a `java.util.Collections` import for the singleton list.